The presenters and the message manager all register their RxJava subscriptions the same long-winded way. Each one stores the result of subscribe in a throwaway local and then hands it to the container on a separate line, sometimes after blank lines. This clutters long chains, puts the registration far from the chain it belongs to, and sets an easy-to-miss pattern: a new method can simply forget the final line and leak its subscription. Every subscription should visibly be registered where it is created, with no change in behaviour.

Every network or database call in ChatDetailPresenter follows one shape. A long chain is built, usually Single.create with an anonymous SingleOnSubscribe or an ApiFactory call with doOnSubscribe, doOnSuccess and doOnError steps, and it ends in subscribe with anonymous Consumers. The returned Disposable goes into a local named disposable, and only after the closing brace of the last Consumer, sometimes after one or two blank lines, is addDisposable(disposable) called. The same shape appears in loadMessagesAroundId, loadMessagesFromMsgId, loadLocalHistoryWithFlag, loadOlderLocalMessages, loadSingleMessage, loadMessagesByTime, the send methods for text, pictures, files, tasks, pay and URLs, uploadOriginalPicture and markChatAsRead. EMManager does the same with disposables.add, and PayCreatePresenter and RecordSearchPresenter do it too.

Nothing here is broken. The issue is readability and how fragile the pattern is. The local exists only to be passed on, and in chains a hundred lines long the registration ends up far from the start of the statement. That makes it easy to drop by accident when copying a method. In several send methods the doOnSubscribe Consumer also takes a parameter named disposable, which sits awkwardly next to an outer local of the same name. So I want addDisposable to wrap the whole chain, with the subscribe call's closing parenthesis also closing addDisposable, and the local gone.

I considered routing everything through a helper on BasePresenter that takes the source plus the consumers and subscribes internally. But these chains end in different kinds of subscribe: a Single with two consumers, a Flowable in RecordSearchPresenter, a filtered Maybe in fetchPublicKey. A single helper would need several overloads and would hide the subscribe call. Simply wrapping keeps each chain exactly as written, so the edit is mechanical and easy to review.

Behaviour has to stay identical. Before, subscribe ran first, then its result was stored and added. After, subscribe still runs first because it is the argument, and the same Disposable is passed to addDisposable. If a source finishes synchronously during subscribe, the already disposed Disposable is added in both versions, so the ordering does not change. Scheduler choice, error handling and the callbacks to the view are untouched. The one real risk is parenthesis balance at each closing "}))" and "}, throwable -> {}))". I also need to check that no method used the local disposable later, for example to dispose it early. The added lines show no such use.

Imports need a look. ChatDetailPresenter still refers to Disposable as the type of the doOnSubscribe Consumer, so its import stays. PayCreatePresenter and RecordSearchPresenter lose their only use, so the io.reactivex.rxjava3.disposables.Disposable import should go. EMManager uses the fully qualified name inline, so it has no import to drop. In RecordSearchPresenter the comment about keeping the subscription with the presenter moves up to sit above the wrapped call. Other files with the same pattern probably exist and should be changed the same way in this pass.

No new behaviour needs a test. The most useful checks are that the project compiles and that tearing down a presenter, through whatever BasePresenter uses to clear its container, still disposes an in-flight subscription. For example, starting loadMessagesAroundId with a source that never completes and then detaching should leave no active subscription and no later view callback. A similar check on EMManager's disposables container would confirm the message manager side.